When a search keyword is longer than about eighteen characters and first appears past the eighteenth character of a subject, the search result trims the subject so far that the start of the match is cut off. The highlighted phrase then appears truncated or misplaced. Searching a mail subject for "the quarterly budget report" should show the text from a "..." placed directly before the full phrase, with the whole phrase highlighted.

In ViewUtils, the highlighting code computes matchStart as the first match position minus 18 plus the keyword length. When that first position is greater than 18, it keeps the text from matchStart and puts "..." in front. The idea is to keep some context before a short keyword. But once the keyword is longer than 18, the formula goes past the match itself. Take "Minutes of the meeting: the quarterly budget report". The phrase starts at 24 and is 27 characters long, so matchStart becomes 33, which is inside the phrase. The head of the phrase is dropped, and the highlight, which probably relies on the same offset, lands on the wrong text.

The smallest fix is to cap matchStart at the match position with Math.min, so the kept text never starts after the first match. Short keywords behave as before, because for them the formula already gives a value at or below the position. Long keywords now start exactly at the match, right after the "...". I still need to check that the highlight span offsets computed later in that method agree with the clamped value. Matches at or before position 18 are untouched, since the reduced flag stays false.

The test in MailSearchTest sends exactly that subject and searches for the 27-character phrase on the fourth page. It asserts that the rendered page contains "[...the quarterly budget report]", so the full phrase has to be present and highlighted. The earlier case in the class leaves an account registered, so the new test calls MailManager.clearInstance() first to start clean.